The password input dialog builds its layout in code, and that code is hard to read and maintain. Local names like `paramss`, `paramsss`, `views`, `viewss`, `lineParamss`, `et2` and `etp`, plus parameters like `arg0` and `in` and a text-watcher field called `temp`, say nothing about which view or value they hold. Anyone changing the dialog has to trace every use to tell the cancel icon's params from the tips text's, or the spacer from the bottom divider. The names should say what each thing is. The dialog must look and behave exactly as it does now.

The dialog builds its whole view tree by hand. It adds a cancel image, `qixao`, with its own layout params, a centered tips `TextView`, a 60-pixel-high white view placed below id 2, a 1-pixel grey `#CDCDCD` line placed below id 3, and a row of `TextView` cells, one per `PASSWORD_Length`, separated by 1-pixel views. It also has `setListener`, an `onClick` that calls `listener.cancel()` when `btnCancel` is clicked, and a `TextWatcher` that stores the latest `CharSequence` and calls `listener.ok(pin)` once its length equals `PASSWORD_Length`.

The trouble is naming, not logic. The params objects differ only by how many trailing s's they have: `paramss` for the cancel icon, `paramsss` for the tips text, `lineParams` and `lineParamss` for two different views. `views` and `viewss` are a spacer and a divider, but nothing says so. `et2` suggests an EditText while it is a `TextView` cell. `arg0`, `in` and `temp` are placeholder names. With names this close, it is easy to edit the wrong object and move the wrong view.

I'll rename by role. `paramss` becomes `cancelParams`. `paramsss` becomes `tipsParams`. `views` becomes `spacer`, because it is a white 60-pixel block rather than a visible line. `viewss` and `lineParamss` become `bottomLine` and `bottomLineParams`. `et2` and `etp` become `cell` and `cellParams`. The `onClick` parameter becomes `v`, the `setListener` parameter becomes `listener`, and `temp` becomes `text`. I'm leaving `lineParams` alone because it already reads fine next to `spacer`. I also considered pulling each block into a small helper method, and removing the magic ids 2 and 3 from the `BELOW` rules. Both would change structure, and the ids tie into `id++` ordering elsewhere in the layout code. A pure rename keeps the change easy to review and its behaviour obviously identical. Structural cleanup can come later as its own step.

Shadowing needs care. The new `setListener` parameter has the same name as the field, but the assignment already uses `this.listener`, so it still writes the field. In `onClick`, `v` is the parameter, and the other methods declare their own local `View v`. Those locals live in different methods, so nothing collides. Inside the cell loop there is already a `View v` for the separator, and `cell` doesn't clash with it. The watcher's new `text` field sits in an anonymous class. I still need to check whether the enclosing dialog has a member called `text`. If it does, the watcher's field would hide it inside the watcher, which only matters if the watcher body ever meant the outer one, and today it only touches its own field, `PASSWORD_Length`, `pin` and `listener`.

Nothing outside this file should need updating. Every renamed identifier is a local, a parameter, or a private field of an anonymous class. The public method signatures keep their types, and Java callers don't depend on parameter names. The Chinese comment inside `afterTextChanged` still describes the code correctly, so it stays as it is.

Verification is mostly about proving nothing changed. The project must compile with no unresolved symbols. The dialog should render as before: the cancel icon with margins 10 and 40, the tips text 400 pixels down and centered, the spacer and grey line in the same place, and the same number of cells. A quick instrumentation or manual check should confirm that tapping `btnCancel` still calls `cancel()` on the listener, and that typing until the length equals `PASSWORD_Length` still calls `ok` with `pin`.